The recycle cart page shows wrong totals. Adding item prices as binary floating-point numbers leaves rounding noise, so some carts show a long tail like "0.30000000000000004" instead of a clean amount, both on first load and after an item is deleted. The total must be the exact decimal sum of the item prices, written as a plain number with no noise and no scientific notation, so customers see a trustworthy figure.

Right now both places that compute the total, the delete callback on mAdapter and the initial load over carList, start from 0.0 and add each item's countedPrice.toDouble(). Double addition brings in representation error, which then reaches mTotalPriceTv through string interpolation or toString(). I want to sum with BigDecimal instead. I'll import java.math.BigDecimal, start from BigDecimal("0.0"), and build each term from the Double's string form. That form is the shortest decimal for the parsed value, so "12.5" stays exactly 12.5. The BigDecimal(Double) constructor would bring back the binary error, so I avoid it. I'll keep calling toDouble() first instead of passing countedPrice straight to BigDecimal. That way whatever the field holds goes through the same parse it goes through today.

For display I'll use toPlainString() so a large or tiny total never shows in exponent form. Scale follows the inputs, and the zero seed has scale 1. So "12.5" plus "7.5" still shows "20.0", an empty cart shows "0.0", and I'll update the comment to say BigDecimal. The Gson write to SPUtils stays as it is. A test should pin down that 0.1 plus 0.2 shows "0.3", that 12.5 plus 7.5 shows "20.0", and that deleting down to an empty list shows "0.0".